The task code reads and writes role status slots by bare numbers (0 for level, 1 for exp, 13 for added HP max and so on), compares task state against literals, and passes raw numbers to the message call. It is hard to check, and one place already shows the cost: the kill-counter update tests a task's state against a task-type constant, so it only works if two unrelated values happen to match. I want the task logic written in terms of named meanings, with that state check corrected, and no change in what players see or earn.

Right now the task logic treats statusData as an anonymous int array. The reward code adds experience into slot 1, compares it with slot 2, bumps slot 0 and refills slot 2 from Battle.getNextExp. The two level-up routines, roleUpDate and roleUpDate3, scatter growth into slots 11 through 16, 23 through 28 and 30, and roleUpDate3 then resets slots 3 and 5 to the new HP and MP maxima. Nothing in those lines says which slot is which except the comments, and the comments are only partial. The same holds for task state: the field starts at 0, isComplete checks for 2, and updataKillEnemyAmount checks state against TASK_MAIN.

That last check is the real defect. TASK_MAIN is a task type; the same file compares task.type with 1 when deciding where a newly accepted task goes in the list. The comment above the kill-counter check says it wants tasks "in progress", which is STATE_DOING. With state 0 as waiting and 2 as complete, doing is probably 1, and so is TASK_MAIN, so the code probably works today by coincidence. It would quietly stop counting kills if either set of values were ever renumbered. I'll compare against STATE_DOING, which says what is meant. That should leave behaviour the same, but it still needs a look at the constant values to be sure.

For the status slots I'll use the MySprite.STATUS_* names: LV, EXP, NEXTEXP, HP, MP, the ADD* growth slots, the ADD_PR1 to ADD_PR4 slots, ADD_Crit, latent and knack. The same names are coming into use in the battle code for HP, MP, level and exp, so the two files will read alike. The mapping has to be copied exactly from the current literals. In roleUpDate the lvUpAddData index 0 goes to 13, 1 to 14, 2 to 11, 3 to 12, 4 to 15, 5 to 16, 6 to 30, 7 to 10 go to 23 to 26, 11 to 27 and 12 to 28. roleUpDate3 uses the same mapping, and it is not in index order, so any slip would move growth into the wrong stat. I'll also replace state 0 with STATE_WAIT, state 2 with STATE_Complete, type 1 with TASK_MAIN, and the showMeg arguments with Message.SHOW_INFO and Message.OPERATE_EVENT_NOTE. Those need their values confirmed as 0, 2, 1, 0 and 1.

I could have wrapped these accesses in getters on MySprite, such as getLevel or addExp. That would touch every caller across battle and task code, and it would change structure as well as names. Named indices are the smaller step. They also keep the exact arithmetic of the multi-level loop, where overflow experience carries across several levels.

While I'm here I'll rename the local ss in getAwards_awardExp to awardExp and conditionsValueTo1 to experienceValueTo, since it holds the 阅历 threshold. I'll also drop the redundant parentheses around one bf.append argument. None of these alter evaluation; the string concatenation produces the same text.

A test should pin that behaviour is unchanged. Giving experience that crosses two levels should raise the level twice, leave the right remainder and refresh the next-exp slot. Each lvUpAddData index should land in the same stat as before, with the latent bonus from SmsPan.dbLatent[1] still added per level. HP and MP should equal the new maxima after a level-up. Killing a required enemy should still advance only tasks in progress, not waiting or completed ones. The reward message should still show with the same style and operation.